When the Firestore listener for daily expense entries gets an error, the failure goes unnoticed. The code goes on as if nothing happened and nothing is recorded. Failed loads of expense entries should show up in the logs so they can be diagnosed, and the listener should not try to process a result that failed.

Right now DailyMapListener.onEvent ignores its FirebaseFirestoreException argument. It casts value to a QuerySnapshot and processes documents only when the snapshot is non-null. When a query fails, Firestore probably delivers a null value with a non-null error. In that case the null check quietly skips everything and the cause never shows up anywhere. If the snapshot path ever runs alongside an error, we would also be acting on a result we should not trust.

I'll check error first. If it is non-null, I'll log it with Log.e under a "DailyMapListener" tag, passing the exception so the stack trace is kept, and return early. That is the smallest fix and leaves the existing snapshot handling as it is. A user-facing message through activity is possible, but it needs a decision about what the UI should show, so logging comes first. A test should check that a non-null error skips the snapshot processing and that the success path behaves as before.